The live session activity has a lot of small clutter. Many places store a value in a local variable that is used once on the very next line, such as toast and snackbar messages, request objects, dialogs, an animator and a handler. In a few places a local copy shadows a property of the same name, such as sessionId or packageManager, and one view lookup is assigned twice in a row. The file should be tidied so that it reads more directly. Runtime behaviour must not change: the same messages, requests, dialogs and timing as today.

The activity repeats one pattern over and over. It calls getString, assigns the result to a local such as micMessage, message, msg or string, and then passes that local straight into showToast, showMessage, showConnectivitySnackbar, setStatusText or showToastMessage. The same happens with request objects. entityName is copied out of paramList and then wrapped in ClassEndRequest, LiveClassRequest or EndLiveClassRequestModel. Dialogs and the circular-path ObjectAnimator are built into a named value only to be returned, or to have show() or start() called, right after. None of these names carry information the call site does not already make plain, and they stretch long branches like the event handler for TutorAudioEnabledEvent and TutorAudioDisabledEvent.

The shadowing cases matter more. In the tutor branch that ends the class and in the tutor path that calls endLiveClass, the code declares `val sessionId = sessionId`. One spot even has a comment saying the local copy shadows the property with the same value. The camera chooser does the same with `val packageManager = packageManager`. These copies read the property once and give it the same name, so anyone reading the code has to stop and check whether the two can differ. They cannot: the read happens right before use, so referring to the property directly is equivalent. observeLiveEvents keeps `val context = this` only to call context.observeLiveEvents(event) inside the subscribe lambda. In a Kotlin lambda, `this` is still the activity, so calling observeLiveEvents(event) directly picks the single-argument overload, as before. In the fancyshowcase view setup, showcaseTitleView is assigned from findViewById twice in a row. The second call is a harmless repeat, so one of them can go.

I'm inlining each value at its single use rather than pulling the message-plus-toast pairs into shared helpers. Most call sites already pass their own duration, and some a type ordinal, so a helper would just hide those arguments. Inlining keeps every call's arguments visible where they are used.

The edge cases come down to evaluation order and side effects. Evaluation order holds in every spot except the tutor sessionId copies, where sessionId is now read after paramList.entityName rather than before. Each inlined expression was evaluated immediately before its only use, with nothing in between. The exceptions are comments, such as the remark that the toast appears for tutors and students alike and the note about the 300-second warning, plus the entityName read after each sessionId copy and the subscribe chain set up before the lambda uses context. Those comments stay where they are. For the dialogs, buildOkDialog and buildNetworkFailedDialog now return the builder chain directly. showExitDialog and the hand-raise dialog call create().show() on the chain. The network-quality callback still checks networkQuality <= 2 before calling activity.getString. The rejoin path passes room.roomId straight into handlePublishStarted, under the same condition as before. The main-looper Handler is created and posted to in one expression, which keeps the deferred registration of event listeners.

Nothing outside this file needs to change. The request constructors receive the same arguments in the same order: entity name first, then session id. endSessionWithState and endSession calls are left alone. I still need to confirm that sessionId at those tutor call sites is the activity property and not a parameter of the enclosing function. The removed local copies imply it resolves to the same name either way, but a quick look is worthwhile.

Since this is a pure refactor, tests should pin down current behaviour, not new behaviour. A useful check is that the tutor end-session path calls endSessionRequest with ClassEndRequest(paramList.entityName, sessionId). When the API version is 1, endLiveClass should receive a LiveClassRequest with the same pair. The TutorAudioEnabledEvent and TutorAudioDisabledEvent events should show their respective mic strings with Toast.LENGTH_SHORT. Beyond that, a compile check and a manual pass through the exit dialog and the network-failed dialog should cover the rest.